Once no planned-order number rule is found for an org, that miss is remembered, and every output type in the org then falls back to a generated 30-character number. This happens even for output types, such as collaborative orders, that have their own code rule. Those outputs should keep getting their rule-based number.

Today the "codeRule-not-find-<org>" custom param is set to "false" once genPONum finds no rule for an org. genOutPutNum seems to read the same flag and skips the rule lookup for every output type. So for org 1002, a collaborative order that has its own rule gets a 30-character fallback instead of "CO0001". The cache is keyed only by org, while the rule really depends on org plus output type. I want the remembered miss to apply only to the planned-order lookup, so output types still consult their own rules. The other option is to drop the cache, but that would put the repeated lookups back on the planned-order path.

The test should pin down four things. The org's flag stays "false". genPONum for 1002 still returns 30 characters. genOutPutNum for mrp_collaborativeorder returns "CO0001". Org 1001 still gets "PO000001". It should also check that no "collaborate-codeRule-not-find-1002" entry is written, since a successful rule lookup must not be recorded as a miss. I still need to look at how genOutPutNum caches its own misses per type.